The singleton fields in ErrorBannerSingletons are called lambda1 and lambda2, which says nothing about what each one renders. Readers have to chase the wrapped body to tell the banner content from the icon. The fields should have names that describe their role, matching the descriptive naming used by the other singleton holders.

ErrorBannerSingletons holds two static ComposableLambda fields, each built with composableLambdaInstance and tracking turned off. The first wraps ErrorBannerContentLambda.INSTANCE under key 1386342576. The second wraps the shared SingletonLambda.ERROR_BANNER_ICON body under key 1149058827. Numbered names like lambda1 and lambda2 hide that split. Sibling holders such as InputBarSingletons and AttachmentPreviewSingletons are getting role-based names in the same pass, so I'll call these contentLambda and iconLambda.

I'm renaming only the fields. Keys, the tracked flag and the wrapped bodies stay exactly as they are, because each key has to keep matching its trace key and group identity must not shift. The doc comment names lambda2, so it needs to say iconLambda instead. Every call site that reads ErrorBannerSingletons.lambda1 or lambda2 probably has to be updated, and I still need to search the project for them. Since nothing changes at runtime, the best test is a compile check, plus confirming the error banner still renders its content and icon.